When a homework attachment download fails partway, the half-written file stays on disk and a later tap treats it as already downloaded, so a broken file opens. Failed downloads should leave nothing behind, and each download should release its database handle instead of leaking it.

In the adapter's download thread, the code writes the attachment to `file`, opens the database with `openOrCreateDatabase`, and records the url with `insertWithOnConflict` using `CONFLICT_REPLACE`. It never closes that `SQLiteDatabase`, so every download leaves a handle open. In the `IOException` branch it only prints the trace and toasts "Download failed". Whatever bytes were written stay in `file`. The tap logic probably checks whether the file exists to decide whether to download again or open it, so a truncated file then looks complete.

The simplest fix is to call `file.delete()` in the catch block before the toast. I'm not adding a size or checksum check at open time, because removing the partial file at the point of failure fixes the cause directly. I'll close the db right after the insert. The delete result can be ignored, because a missing file is what we want anyway. If the exception happens after the insert, a stale row could remain. I still need to check whether that ordering can happen and whether the tap check reads the table or the file. A test should force an IOException mid-stream, then assert the file is gone and that the next tap downloads again.